The field declarations in the form layout class are hard to read. Trailing comments start in ragged columns. Many only restate the field name: "gap between columns" on columnGap, "the title" on title, "choice arrow left" on choiceArrowLeft. One is misleading: headerBorders is described as header column "backgrounds", although the field holds borders. The wrapped parameters of setSpacing are also misaligned. Together with clearer parameter names elsewhere in the UI code, this file should document only what its names don't already say, with aligned and accurate comments. Behaviour must not change at all.

FormLayout declares a long block of fields: gaps, margins, scroll state, a set of LayerNode pieces for the frame, fills, title and selectors, and the style objects for rows. Many of the fields carry a trailing comment. The comments are uneven. Some sit one space after the semicolon and some seven. Several add nothing, because columnGap "gap between columns", rowGap "gap between rows", columnWidths "column widths", scrollBarShown "the scroll bar is shown" and title "the title" only repeat the identifier in English. The choice-arrow and title comments are the same kind of echo.

One comment is wrong rather than redundant. headerBorders is a Vector of header column borders, yet its comment says "header column backgrounds". A reader who trusts the comment could go looking for a fill where there is a frame. That is the one spot where the documentation can actively mislead, so I reword it to "borders" to match the field name.

My approach is simple. I drop every comment that is a pure restatement of its name. I keep the ones that carry real information: that focusBar, scrollBarBoard and rowsOutline may be null, that fillBar draws over fillRows, that rowMargin applies to row boards, and that autoScroll keeps its consumed time in timeX/timeY. Within each run of declarations I align the surviving comments to one column, so the int block, the boolean block, the LayerNode block and the two style Objects each read as a table. I could have written longer comments for every field to make them uniform. But that would invite more drift of the kind that produced the wrong headerBorders comment, and for names like upItem or scrollThumb the identifier is already the best description.

The setSpacing signature wraps onto a second line whose indentation doesn't line up with the opening parenthesis. I re-indent it so the continued parameters sit under the first one. The parameter list, its order and the assignments in the body stay exactly as they are. That matters, because the comment above setSpacing describes the argument order and callers pass a dozen bare ints.

This is part of a wider tidy-up of naming in the UI code. In StyleBuilder, the list-building parameters leftStyle and rightStyle become focusBarBorder and scrollBarBorder, which are the fields they actually fill on the context. addTail's count/flag become firstRow/lastRow, and applyStyleAt's flag becomes lastRow. Panel's constructor parameter painter becomes background, and the Painter interface's addOpaqueArea owner becomes content. Those names line up with the FormLayout fields I'm documenting, which is part of why the field comments can be this terse. I don't touch any type, field name or visibility here, so no caller needs to change because of this file.

Since only comments and whitespace change, there is no runtime behaviour to pin down. The check is that the class still compiles and that every declaration keeps its type, name and modifiers. private stays on the fields that have it, such as shownOrigin, arrowMode, barPadX, barPadY, rowFont, headFont and normalStyle, and the rest stay package-private. Existing rendering of lists, with focus bar, scroll bar board, tails and choice arrows, should look identical. If there is any screenshot or layout test around FormLayout, it should pass unchanged. A failure there would point to an accidental edit rather than an intended one.